The shared runnable dispatcher still carries branches for two kinds that nothing in the app ever creates. One is a dropdown-popup dismiss; the other is a once-a-second video progress tick. Both belong to a picker library's own UI and are dead paths here. Yet they keep the dispatcher tied to popup and playback-controller types and their fields, such as the player, the time label and the progress bar. Those types have to exist only so this file compiles. I want these two kinds gone, as kind 4 already is, while every kind that is really used keeps working exactly as before.

Today `TaskRunnable3.run` switches on a kind and casts `target` to the matching type. Kind 3 casts to `DropdownPopup`. It calls `DropdownPopup.callSuperDismiss` and only then clears `dismissing`. Kind 9 casts to `VideoPlaybackController` and reads the player's current position. It formats that position with `TimeUtils.formatDuration` and updates `timeView` only when the text differs. In the same case it sets `progressBar`: the current position while more than 1000 ms remain, the full duration otherwise. It then reposts itself on `host` with a delay that lines up with the next whole second. Neither kind is created anywhere, so this logic never runs. It only forces those classes and their members to be present.

I will drop both cases and leave a one-line comment in each place, matching how kind 4 is already recorded. That keeps the gaps in the numbering explained for the next reader. I don't want to keep the types as empty shells just to satisfy the casts. That would keep dead API alive in the classes themselves, and the related work elsewhere is removing such members too, like the collapsed-font callback and the unused feed collector kind.

Before removing anything, I still need to check that no caller builds a `TaskRunnable3` with kind 3 or 9. Where such a kind would now land depends on the switch's default handling, which I need to look at rather than assume. With kind 9 gone, `ProgressBar` and `TextView` become unused imports, so they go too. `TextUtils` and `TimeUtils` may also end up unused in this file; I should check whether the remaining cases still use them before deciding. After that, `DropdownPopup` and `VideoPlaybackController` can probably be deleted if nothing else references them, but that also needs a look.

A test should confirm that the kinds still in use, such as the `Function0` invoke, the `EarnTreasureDialog` case, the `handleCancel` path and the `Registrant` unregister in kind 10, behave the same after the removal. The build should also succeed with the popup and playback types left unreferenced by this file.